The factory that builds the AuthApi service from the "JY" Retrofit instance relies on types and calls with unclear short names, so it is hard to tell which function type it implements, what the receiver is, or how the Retrofit instance is looked up. The goal is code that reads in terms of the real Kotlin and Kodein APIs. The service must still come from the same "JY" binding, consistent with the sibling factories and the HTTP client configuration.

Right now JyApiFactory extends l_2<AuthApi> and implements l.a0.c.l_2 over a p.d.a.m0.l_2 receiver. It null-checks the receiver with k_2.b, then calls receiver.a().a(j0.a(new ServiceJyRetrofitType()), "JY"), casts the result to Retrofit and calls create(AuthApi.class). What these pieces are is only clear from their shape. The superclass is Kotlin's Lambda and the interface is Function1. The receiver is Kodein's NoArgSimpleBindingKodein, and the check is Intrinsics.checkParameterIsNotNull. The lookup is getDkodein().Instance with a TypesKt.TT type token. I am using those names directly rather than adding aliases or wrappers, because the other factories and HttpClientConfig are getting the same mapping and have to agree.

The logic itself must not change. The "JY" tag, the ServiceJyRetrofitType token, the Retrofit cast and the AuthApi.class creation all stay as they are. The risk is a tag or type-token mismatch with what HttpClientConfig binds as a Singleton, so I will check that mapping. A test should resolve AuthApi from the configured container and confirm it is built from the "JY" Retrofit binding, not the "AK" one.